On the phone detail screen, one action button currently reads "Upgrade" and launches the upgrade flow. In this state it should be a renewal action: the label should say renewal and tapping it should start the renewal flow. Otherwise users are pointed at the wrong action for their phone plan.

In this branch of PhoneDetailScreen the button text comes from resources.strings.btnUpgrade. Its onClick is a HomeActionLauncher built from state, phone and action code 4, and it is cached through impl.H() and impl.e0 so that it is rebuilt only when state or phone change. The label and the action code together make this an upgrade button. What users need here is a renewal. So I switch the text to resources.strings.btnRenewal and construct the launcher with action code 1. I am assuming 1 is what HomeActionLauncher treats as renewal; I still need to confirm that in its dispatch before relying on it. The styling (14sp, weight t_2.f, HomePhoneColors) and the remember keys stay as they are, since only the meaning of the button changes.

I also need to check that btnRenewal exists in every locale's strings. Other call sites that use code 4 or btnUpgrade may need the same change. A test should assert that this button renders the renewal text and that clicking it invokes the launcher with the renewal action for the given state and phone.